The game screen class has accumulated clutter that makes it hard to read and change. The screen reaches itself through the activity's game field. Inner classes refer to their own instance through outer fields. Some casts and string conversions do nothing, and an unused local sits in resize. The sibling pack screen and the particle list have the same kind of noise. I want these classes tidied so each piece of code says plainly what it touches. Behaviour must stay exactly the same: the same rendering, the same dialog slide, the same score count-up, and the same game-over trigger.

Several parts of MyGame take a longer route than they need. gameGoing checks activity.myGame.getGameState() and calls activity.myGame.gameOver(). The share button loads its texture through activity.myGame.getTexture. All of this code already runs inside MyGame, so the detour through the activity only hides that it is acting on itself. The rewrite is only correct if activity.myGame is this same screen instance. I expect it is, but I still need to check where that field is assigned before I rely on it.

The inner classes have the same habit. The dialog code sets hasdialog without a qualifier and, in the same breath, reaches for myDialog.dialog. Its slide logic reads and writes position through myDialog.getY() and setY(), tests myDialog.hasdialog, and removes myDialog.getDialog(). This code probably lives inside the dialog class, so those calls are plain own-member calls. In the coin panel's draw, coinPanel.score and coinPanel.myParticles are also the panel's own fields. Dropping the qualifier is equivalent only if myDialog and coinPanel are the single instances these classes ever run as. I should confirm that no second instance exists. I will keep myDialog.hasdialog and myDialog.getY() in the coin panel's draw, because there they really refer to another object.

The casts need care rather than blanket removal. stageBg.getBatch() and stage.getBatch() return the general batch type, and begin and end are available on it. The casts around those calls, and the extra parentheses around the cast in spriteBatch = (SpriteBatch) stage.getBatch(), therefore add nothing. levels.draw and myParticle.draw take a SpriteBatch, so those casts must stay; only their redundant wrapping goes. The same reasoning applies to the stage batch calls in PackScreen.

The string conversions are similar. String.valueOf wrapped around a concatenation that is already a String, or wrapped twice around getCoinNum(), produces the same text as the simpler form, so the "SCORE " line and the level header print identically. The aspectRatio local in resize is computed and never used, and nothing else there depends on it. In PackScreen, I can write the pack progress labels as single literals without changing the output. I can also collapse the sound and music toggles into one negated read that is saved and mirrored to mySound, in the same order as before. In MyParticles, inlining the temporary in addParticle and clear leaves the remove(i--) index handling unchanged. PackScreen also loses its last packIndex == 3 test in favour of a plain else. That is a real change for any pack index that reaches that branch other than 3, so I want to verify which indices can get there before treating it as cosmetic.

I prefer small, mechanical edits over anything larger, such as changing the draw signatures to accept the general batch type. That would ripple into Levels and the particle classes for no gain in this pass. The goal is readability with unchanged behaviour, and keeping each edit equivalent makes review easy.

Testing should pin down that behaviour is unchanged. A game over fires when the leader is falling and the next model's y is above worldY. When hasdialog is set, the dialog slides in by 12.5 per frame while the coin panel moves by 40. It slides out by 25 per frame, with the panel moving back by 80, and at -200 it is removed, with the score reset to 0 and the panel reset to -700. After OVER or SUCCESS, the score counts up every third interval and plays the burst exactly when it equals getCoinNum(). The level header still shows the coin number. Toggling sound or music flips and saves the stored preference once per click.